The splash screen's view binding uses names that belong to a login or account screen. The three state panels are called loggedFormLayout, loginFormLayout and bottomLayout. The buttons are called deleteAccountButton, resetPasswordButton and logOutButton, even though on this screen they mean retry, close and rate.

A comment is the only thing that explains which is which. That makes the state handling hard to read and easy to get wrong. The splash screen's views should have names that say what they are: the main content, the connection-error panel, the not-supported panel, and the retry, close and update buttons. What the screen does should not change.

Today bindState switches on SplashViewModel.State. It shows loginFormLayout for SUCCESS and LOADING, loggedFormLayout for ERROR, and bottomLayout for NOT_SUPPORTED, and hides the other two panels each time. In onCreate, deleteAccountButton goes to onRetryClicked, resetPasswordButton to onCloseClicked and logOutButton to onRateClicked, and a comment spells out that mapping. Nothing is broken at runtime. The problem is that every line needs a translation step, and a slip there would make the wrong panel appear for a state.

I'm renaming the binding fields to what the splash layout actually holds: errorLayout, mainLayout, notValidLayout, retryButton, closeButton and updateButton. The other option the code suggests is to keep the names and make the comment longer, but the comment is exactly what is failing now. I keep a short note only for updateButton, because it still triggers onRateClicked and that pairing is not obvious from the name.

Each new field sits in the same constructor position as the old one it replaces. The binding constructor is positional, and three Buttons and three ConstraintLayouts share types, so a swap would still compile but fill the wrong fields. That makes the order the main risk. Whatever calls that constructor, and probably the layout XML ids, still needs a look to confirm the views line up with the new names.

A test should pin down three things. SUCCESS and LOADING show only mainLayout. ERROR shows only errorLayout. NOT_SUPPORTED shows only notValidLayout. It should also check that clicking retryButton, closeButton and updateButton reaches the retry, close and rate handlers, which catches any swap among the three buttons.